The location-polling timer and the landless checkbox listener in OldHouseActivity use opaque names: mTimer1 and mTt1 for the timer and its task, and compoundButton and b for the listener's parameters. Anyone reading the code has to trace usages to learn that the timer refreshes location every few seconds, or that b is the checked state. The names should say what these things are, and SavePhotoActivity should use the same names so the two screens read alike. Behaviour must not change.

Right now OldHouseActivity keeps a Timer field named mTimer1 and a TimerTask field named mTt1. startTimer builds the timer, posts each tick to mTimerHandler, and schedules it with a 1 ms first delay and a 5000 ms period. onDestroy cancels mTimer1. The landless checkbox listener takes parameters named compoundButton and b, and sets landless to "false" when b is true. That inverted mapping already has a comment, but a bare b makes it harder to read. SavePhotoActivity has the same pattern: a mTimer1 field, a local mTt1, and a lambda with the same parameter names. I'll rename the timer to locationTimer, the task to locationTask, and the listener parameters to button and checked in both files.

This is purely a rename, so the schedule arguments, the handler posting, the inverted landless logic and the cancel in onDestroy all stay as they are. I'm leaving mTimerHandler alone. Renaming it isn't needed for clarity here and would spread the change further. I need to catch every reference: the field declarations, both spots in startTimer, and onDestroy in each activity. Afterwards I should grep for leftover mTimer1 or mTt1. No new test is needed. The existing behaviour the checks should hold onto is that a checked box still stores landless "false", and that the timer is still cancelled on destroy.